The phone-number input's reformatting guard is named b4Delete, which is cryptic and says nothing about what it decides. Its name should state plainly that it answers whether the typed text may be reformatted now, so readers of the watcher understand the rule without digging.

In the phone field's TextWatcher, afterTextChanged skips work while busy, computes Phone.partial on the current text, and replaces the buffer only when the result differs and b4Delete(e) is true. b4Delete returns true when the text is empty or its last character is a digit, so deleting a separator is not immediately undone. The logic is sound; the name is the problem. "b4Delete" suggests something about what happens before a deletion, while the function actually gates reformatting. I'll rename it mayReformat, a yes/no name that matches how afterTextChanged uses it, and update the comment that cites it.

Behavior must not change. The condition, the busy guard and the full-buffer replace stay as they are. The function is declared inside the anonymous watcher, so other callers are unlikely, but I should still search the project for b4Delete. This belongs with the other naming cleanups (tips to types, tab to archived or store), none of which change logic. Any test should only confirm the existing behavior: deleting a separator keeps the separator gone, and typing a digit still reformats.